The interface that fragments use to hold their view binding is called `ConfigurableBuilder`, which says nothing about what it does. Its contract is to attach a binding at onCreateView and expose it through requireBinding. Rename it so the name matches that role, and keep every fragment compiling against the new name.

Right now PrivacyFragment, like most settings, info and contraction fragments, implements `ConfigurableBuilder<T>` by delegating to `ViewBindingHolderImpl`. The interface's own doc comment says it holds a fragment's view binding through attachBinding and requireBinding. Its implementation is already named `ViewBindingHolderImpl`, and the `app.util` interface name matches neither. I'll rename the interface to `ViewBindingHolder` in place. I'm not adding a typealias, which would leave two names for the same thing. Its methods and signatures stay as they are.

Every implementor has to follow: `ViewBindingHolderImpl`, the delegating fragments, and ThemeFragment and WelcomeOnboardingFragment, which implement the interface directly through a `bindingHolder` field. In each one I change both the import and the supertype. For PrivacyFragment that means the import line and the class header. No behaviour changes, so the test that matters is that the build still compiles. A search for leftover `ConfigurableBuilder` references across the project is probably worth doing too.